On the LorveFen screen, every new screen state re-fills the tax address fields. Text the user has typed into them gets overwritten, for example when toggling the switch or when contact details change. The address fields should be filled from the state only when the address itself changes.

Right now the collector on viewModel.screenState calls bindAddress(state.address) on every emission, right after updateLorveFenState. Any state change at all rewrites the address inputs, even one that only flips isLorveFenEnabled or updates firstName, lastName or email. That probably wipes partial edits and may reset the cursor. I could split address into its own flow with distinctUntilChanged, but that would touch the view model and split up the single render path. Instead I keep a small memo in the activity: a flag isAddressBound plus the last bound BrameDex, and I bind only when nothing has been bound yet or the address differs.

I need the separate flag because a null address is a valid first value, and comparing against a null field alone would skip that first bind. The check relies on BrameDex equality, which still needs a look; if it isn't a data class, equal values will always rebind. The fields aren't saved state, so after recreation the new activity starts unbound and binds on its first emission. I'm moving the bind ahead of updateLorveFenState. A test should check that unrelated state changes leave typed address text alone and that a new address does rebind.